The array-unpacking code in RelationDisplayer casts each result of `array.getArray()` to the same array type twice, for example `(byte[])(byte[])array.getArray()`. Similar redundant casts appear elsewhere in the codebase. Examples include casts on `clone()` of already typed arrays and a `(String)` cast on a value that is already a String. These double and unnecessary casts add noise, make the code harder to read, and trigger compiler and IDE warnings. I want them gone so that each conversion states its type once, or not at all when the type is already known. Behaviour must stay exactly the same.

In RelationDisplayer, the method that walks a `java.sql.Array` switches on the SQL type. Each case pulls the backing array with `array.getArray()` and casts the returned `Object` to a typed array before looping over it. Every branch writes that cast twice, back to back. This holds for TINYINT to `byte[]`, SMALLINT to `short[]`, INTEGER to `int[]`, BIGINT to `long[]`, BIT to `boolean[]`, FLOAT to `float[]`, DECIMAL to `BigDecimal[]`, DOUBLE to `double[]`, DATE, TIME, TIMESTAMP, BLOB, CLOB, VARCHAR, and the default `Object[]` branch. The inner cast already produces the target type, so the outer cast does nothing except make the compiler and static analysis flag it.

The fix is to keep exactly one cast per branch. `getArray()` returns `Object`, so one explicit cast is still required. Dropping both casts would not compile. I am not changing how these branches work. A driver that returns a boxed `Integer[]` for an INTEGER column would still throw ClassCastException at the single cast, just as it does now at the inner cast. I could make the primitive branches more tolerant of boxed results, but that would change behaviour, and this task is only about removing noise.

The same pattern appears in other classes, and I want to clean them in the same pass so the warning goes away across the board. In XSDTypes, DatePatternEditor, HDSBranchDescription and ARawDataQuery, typed arrays are cloned and then cast back to their own type. Array `clone()` has returned the array's own type since Java 5, so those casts can go entirely. In ProductQueryEngineImpl there are further doubled casts on an iterator's `next()` and on `toArray(SFT.ZERO_STRING_ARRAY)`, plus a redundant cast on a newly constructed `ResultSetStreamRelationData`.

For the doubled casts in ProductQueryEngineImpl, one cast has to stay. The iterator and the collections there are raw, so `next()` returns `Object`. `toArray(...)` probably does too, or at best a type the compiler cannot narrow without help. In DbRecordModel, `key` is already a String, so `(String)key` can go. In FetchJsonSchema, `ReportFormat.getJSONFormat().get(n)` is cast to String. That cast can only be removed if `getJSONFormat()` returns a parameterized list of String, and I still need to confirm that it does. In ARawDataQuery, the casts on `option.copy()` and `specialFields.copy()` are only removable if those `copy()` methods declare covariant return types, and I need to check that as well. If either one returns a supertype, its cast has to stay.

The main risk is removing a cast that is not actually redundant. The compiler will catch that, so a clean build is the real check for these files. Nothing here should change generated behaviour beyond dropping no-op checkcasts. The zero-length and null-guarded clone paths in HDSBranchDescription keep their ternaries unchanged.

For tests, I would pin down the array display path with a mock `java.sql.Array` for a few representative types. An `int[]` for INTEGER, a `String[]` for VARCHAR, and an `Object[]` through the default branch should each render their elements as before. I would also confirm that a mismatched element type still fails the same way. For the clone getters, a test should check that the returned array is a copy with equal contents and not the same instance, which protects the defensive-copy intent the comments describe.